When the OAM 11g registration response is written out as the agent's native ObAccessClient XML, every value is pasted straight into attribute text. If the agent name, password, preferred host, logout URLs, cache headers, IP validation exceptions or any other list value contains characters such as &, <, > or quotes, the file comes out as malformed XML or with attributes cut short, and the agent cannot read its configuration. String values should be written so that the file always parses and each value reads back exactly as the server returned it.

The handler builds the ObAccessClient document by string concatenation. Each NameValPair and ValListMember gets its Value attribute from a getter on oamRegResponse, wrapped in literal double quotes, with nothing done to the text in between. That works only while every value is free of XML markup characters. A logout redirect URL with a query string, for example, carries an ampersand, and a raw & in an attribute makes the whole document not well-formed. A double quote in a password or header value closes the attribute early and shifts everything after it.

The cause is plain: there is no encoding step between the response object and the markup. I want one small escaping function that every string value passes through, and I want it in RegClientUtil, not private to this class, because other handlers that write native config files probably need the same treatment and should share it. It replaces & first, then <, >, " and ', so the entities it produces are not escaped a second time. The apostrophe does not strictly need escaping inside double-quoted attributes, but escaping it costs nothing and keeps the function correct if quoting ever changes.

I could instead rebuild the output with a DOM and a serializer, which would handle encoding automatically. But the whole method is written as concatenation, with conditional blocks appending further SimpleList and ValList fragments, and rewriting it would be a much bigger change with more room for subtle differences in output, such as attribute order, whitespace and the XML declaration. Wrapping each string value where it is inserted keeps the document byte-for-byte identical for ordinary input and fixes only the broken cases.

I apply it to the string fields: id, accessClientPasswd, preferredHost, state, security, cachePragmaHeader, cacheControlHeader, logoutRedirectUrl, logoutCallbackUrl, and logoutTargetUrlParamName. I also apply it to the three list loops: the IP validation exceptions, the logout URLs, and the values in the generic map-driven ValList loop further down, where each entry is cast to String. I leave the fields alone that come from boolean getters or are numeric settings, such as maxCacheElems, debug, AllowManagementOperations, denyOnNotProtected and ipValidation. Their text probably cannot hold markup characters. Still, I should confirm the return types of getDenyOnNotProtected and getIpValidation before relying on that.

Null needs care. Today a null getter produces the literal text "null" through concatenation. The helper returns null for null input, so the concatenation still produces "null" and existing behaviour for missing values does not change. The guards around logoutTargetUrlParamName and the list blocks already skip null or empty cases, and those stay as they are. Values already containing entity text like &amp; will now become &amp;amp;. That is correct, because the parsed value must equal the original string. Whether any caller pre-escapes values before handing them over is worth a quick look.

A test should build a response whose string fields and list members contain &, <, >, " and ', generate the plain text, and parse it with a standard XML parser. It should then assert that each attribute reads back exactly as the original value. A second case with ordinary values should confirm the output is unchanged. A null string field should still render as "null". Unit tests for the helper itself should cover the ampersand-first ordering so an input like &lt; becomes &amp;lt;, not a bare <.